The level's generic entity-insertion method is named `add`, which is ambiguous next to `addPlayer` and hard to search for. Every place that inserts an entity should use a clearly named entity-adding call instead. Tests and game code should stay consistent with that naming, with no behaviour change.

Right now, code that spawns anything into the world (particles, loot, fire zones, split slimes, frost blasts, test fixtures) calls `level.add(...)`. The level also has `addPlayer`, so a bare `add` reads oddly next to it, and it's hard to grep for. I'm renaming the entity path to `addEntity` so it pairs with `addPlayer`. This is a rename, not a wrapper: keeping `add` as an alias would leave two spellings for the same thing.

The level class itself probably needs its method renamed, and that change lives outside this file. Every caller has to move in the same step or the build breaks. That covers Drawable, TresureChest, Player, the mobs, the hazards, and tests such as this chest-and-trap test, where the chest and the BlastTrap are inserted directly.

Behaviour should not change. The existing assertions should still hold unchanged: loot pops from a broken chest, and the trap damages the player once within its radius. They are what pin the rename down.